In the notice list, a plain notice that has no order and no refund behind it still shows the link row, which leads nowhere. Only notices tied to an order or a refund should show that link. Plain ones should hide it so users are not offered a dead tap.

The notice test scrolls to the top, takes the first row's `v_link`, clicks it and expects `OrderDetailActivity` to start. Nothing checks the link's visibility, so nothing stops a plain notice from showing it. The likely cause is in the notice adapter's bind. It probably makes `v_link` visible for order or refund notices but never sets it back to `GONE` on the other path. It may also leave the view visible by default. With RecyclerView reusing holders, a row that once held an order notice would keep the link. I want the bind to set visibility on every path rather than rely on the layout default. That covers both the fresh and the recycled case.

The test should pin down both sides. The first row, an order notice in the seeded data, has `v_link` `VISIBLE`. The second row, a plain notice with no order and no refund, has it `GONE`. I wait until position 1 has a holder before checking it. The existing click on the first row still has to open `OrderDetailActivity`, so the link keeps working where it belongs.